The selector views for devices and for areas carry misspelled identifiers. The second-wheel index field is named `secondosition`, and the first-level list parameter of `initView` is named `firldList`. These typos make the code harder to read and search, and anyone reading a call site or the tree-walking logic has to work out what the names mean. The names should read `secondPosition` and `firstList` in both selector views. Behaviour must not change: the wheels, the default selections and the combined selection string should work exactly as they do now.

In `SelectorDevicesView`, `initView` takes the first-level labels as `firldList` and stores the second wheel's chosen index in a field called `secondosition`. That field is set to 0 when the first wheel changes and set to the id when the second wheel changes. The third wheel's listener then reads it to walk `toolsData` down to `getToolsnorms()`. `SelectorAreaView` has the same two typos in its field declaration and its `initView` signature. The names are plainly misspellings of `secondPosition` and `firstList`, which sit next to `firstPosition`, `thirdPosition`, `secondList` and `thirdList`.

The fix is a plain rename. `firldList` is a parameter, so renaming it touches only the method body, and Java callers pass arguments by position, so they are unaffected. `secondosition` is a package-private field, not private, so some other class in the same package could in principle reference it. That probably doesn't happen, but I still need to search the package before I rename it. I want both views renamed together so the pair stays consistent. I considered also making the fields private, since nothing outside seems to need them. I'm holding off on that because it is a visibility change rather than a spelling fix, and it could break something I haven't checked.

The rename has to cover every occurrence, or the build fails. In the devices view that means the declaration, the reset to 0 in the first-wheel listener, the assignment in the second-wheel listener, and the read in the third-wheel listener. It also means the two uses of `firldList`: `day.setData` and the `get(0)` default. In the area view it means the declaration, `first.setData`, and the guarded `size() > 0` default. I'll leave the existing comments, the non-empty preconditions and the empty-list handling exactly as they are.

Nothing functional changes, so a test only needs to confirm that the behaviour is the same. After `initView` the defaults should be the first items. Selecting a first-wheel entry should reset the second index. Selecting on the third wheel should resolve `toolsnorms` through the index recorded by the second wheel.